RenameController's error paths for renaming files and folders still call ComponentUtils.handleError. Elsewhere in the app, API errors now go through handleApiError. The rename paths should report failures the same way so error handling stays consistent across the app.

In RenameController, both the file rename and the folder rename (via apiClient.getFileApi().renameFolder) have an error callback. Each one passes errorResponse to ComponentUtils.handleError and then calls stopEditing(id) inside ViewUtils.runSafely. Other fragments, such as UsersFragment, GalleryFragment, AccountFragment and StatusFragment, are being moved to ComponentUtils.handleApiError for the same kind of API error object. RenameController should follow the same convention, and it probably has to if handleError is renamed or loses the overload that takes these error types.

The change is only the call itself in both callbacks. The stopEditing cleanup stays where it is, so the item still leaves edit mode when a rename fails. I still need to check that handleApiError accepts the errorResponse type that the file API passes in. I also need to find and update any other remaining handleError callers. A test should check that a failed rename of a file or a folder reports the error and ends editing for that id.